The missed-exams list fragment no longer compiles against the shared pieces it depends on. The base fragment now exposes screen name, event category, event action, layout id and host-active state as Kotlin properties instead of getter methods. The refresh-list binding has renamed its recycler and swipe-refresh fields. The exam-list view model has moved, and its paper conversion is no longer called on an instance. The analytics click method has a new name. The fragment should build again and keep the same list, refresh, sticky-header, navigation and analytics behaviour as the sibling active and attempted exam fragments.

Today MissedExamListFragment overrides getScreenName, getEventCategory, getEventAction and getLayoutId as methods. It reads dataBinding.recyclerview and dataBinding.swipeRefreshLayout, checks isHostActive() before refetching on pull-to-refresh, and converts a clicked PaperListResponse through viewModel.toPaperModel. It then reports the click with analytics.trackExamHistoryClick. The base class, the AbstractRefreshListBinding, the view model and TestAnalytics have moved on, so each of these call sites now points at something that no longer exists in that shape. The active and attempted fragments are being updated in the same way, and I want this one to match them.

The most delicate point is naming. The fragment has a private val screenName holding "missedTestScreen", used as the event category and as the analytics label. The base class now declares screenName as an overridable property, which must return the tag "MissedExamListFragment". A private property with the same name as the override cannot coexist with it, so I rename the private one to screen. The override of screenName keeps returning tag, and eventCategory keeps returning screen. I also have to update the analytics call and its comment so they still send "missedTestScreen" and not the tag. Mixing these up would quietly change what analytics records, so this is the part I check most carefully.

I write the overrides as properties with custom getters, not as initialised backing fields. The eventAction override returns category, which is declared further down the class. An initialised property could read it before construction has set it, while a getter reads it at call time, as the old method did. layoutId works the same way and keeps returning R.layout.testlist_recyclerview.

For the view model, I import ExamListViewModel from the viewmodel2 package, which stays the fragment's type parameter. toPaperModel is now called on ExamListViewModel itself, probably as a companion function, as ActiveTestFragment does with toPaperItem. The primaryId and secondaryId of "missed_test" are still applied afterwards. viewModel.fetchMissedExams stays an instance call. I should confirm that the new view model still has fetchMissedExams and whatever LiveData the observers subscribe to, because the package move may have changed more than the conversion helper.

The binding renames are mechanical: recyclerView and swipeRefresh. They appear in observeLogout, observeSnackbarResId, setRefreshing and the sticky-header setup. In that setup, the old StickyHeaderDecoration is removed before a new one is added, so headers still do not stack on each refresh. The refresh listener keeps its guard, now read as the isHostActive property, so no request is made while the host is inactive. setRefreshing keeps assigning !refresh to isRefreshing, as before. The analytics call becomes trackInstructionClick with the same arguments, in line with the active fragment.

The first check is that the project compiles. After that, a focused test should confirm that screenName is "MissedExamListFragment", eventCategory is "missedTestScreen" and eventAction is "test". It should also confirm that an item click starts InstructionActivity with a paper model whose primaryId and secondaryId are "missed_test". Finally, trackInstructionClick should receive "missedTestScreen" and that same model. A refresh test with the host inactive should confirm that fetchMissedExams is not called.